The Dagger factory for BridgeGattServer, like the other service factories, is typed against an unclear `a_2` interface from `D3` and imports `DeviceStore` from a bare `store` package. These factories should instead implement the standard `javax.inject.Provider` and use the device store's real package. That keeps the dependency graph readable and able to build against the actual classes.

Right now BridgeGattServer_Factory implements `a_2`. Its two fields, its constructor and the static `create` all take `a_2` for the context and device store providers. `get()` pulls a `Context` and a `DeviceStore` from those providers on every call and passes them to `newInstance`. The `get()` contract is what `javax.inject.Provider` defines, so I'm changing the type to that everywhere: the implements clause, the fields, the constructor parameters and the `create` parameters. The body of `get()` stays as it is.

`DeviceStore` should resolve from `app.store`, not `store`. This isn't a one-file fix. AppIconService, DebugWebServer, NotificationEmitterImpl, NotificationQueue and GattConnectionManager factories need the same import and type changes. GattConnectionManager also needs its util imports moved under `com.lannolin.bridge.wear.util`. I'll keep the raw `Provider` type and the casts rather than adding generics, so each factory stays consistent with its siblings.

Whatever wires these factories together probably still passes `a_2` instances and needs a look. A test should check that `get()` calls each provider once per call and returns a fresh BridgeGattServer each time.